The rewards list view model offers no single entry point for the screen's user actions. A search text change and a tap on an offer need somewhere to go from the screen. The search change should refresh the filtered list. The offer tap should leave the screen as a click output that carries the tapped item and the user's current location, so the flow can act on it.

Today RewardsListViewModel has applySearch and can emit events, but nothing accepts the screen's actions. Most other screens are getting the same treatment: a handleAction that launches in viewModelScope and switches on the action type. I'll follow that pattern. A shared marker type lets one function take both HandleSearchValueChange and HandleOfferItemClick. HandleSearchValueChange is in the same package, but HandleOfferItemClick is in app.map2 and already implements RewardsEvent, so both need to implement the new interface, and I'll import HandleOfferItemClick and RewardsListOutput.

A search change unwraps the TextFieldValue's text into a SearchValue and passes it to applySearch. An offer tap emits SendOutput wrapping RewardsListOutput.ItemClicked, built from the item and userLocation. I get userLocation by casting getStateHolder() to RewardsListStateHolder, because the base class hands back an untyped holder. That cast throws if the holder is ever a different type, so a test should check that the output carries the location the state actually holds. I'll launch on the injected dispatcher rather than the default so tests can swap it. For the same reason I'm dropping `private` on dispatcher so tests can see it. Tests should also cover that a search change reaches applySearch with the raw text.